In the Jakarta connection pool class, two methods store a freshly built object in a local variable only to return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. They should return the value directly, with behaviour unchanged.

The method ending with the transaction-isolation setup assigns factory.getPool() to a local ObjectPool named connectionFactory and then returns it. That name is also misleading, since the value is a pool and not a factory. createConnectionPool does the same thing: it builds a PoolableConnectionFactory into a final local and returns it at once. Neither local is used for anything else, so both only add a line and a name. I'll return the expressions directly.

This keeps behaviour the same. Construction still happens after the GenericObjectPool is created, so the factory still attaches itself to connObjPool, and the existing comment about fetching the pool through getPool() stays accurate. The setDefaultTransactionIsolation call still runs before getPool() is returned. The signatures stay the same, so callers need no changes. No new test is needed, since the returned pool and factory are still wired together as before.